The free-ask history screen no longer builds against the current protocol client and calendar dialog. The HTTP request class now lives in a different package, and the calendar dialog's selection listener API has changed. The screen should compile again and keep working: picking a date range should show the range and reload the history, and tapping a record should open the chat with that provider.

`FreeAskHistoryActivity` still imports `HttpRequest` from `protocol.request`, but the rest of the code, such as `ChooseDiseaseClickListener`, now uses `protocol.client.HttpRequest`. `initDateRange` registers the date listener through `setOnDateSelectListener`. The range listener, `DateRangeSelectListener`, now implements `CalendarDialog.OnSelectListener` with `onSelect(beginDate, endDate)`, so the setter the activity should call is probably `setOnSelectListener`. I plan to fix the import and the setter call rather than keep a compatibility alias for the old names. An alias would only hide the move and leave two ways to do the same thing.

Behaviour is being pulled out of the activity into separate classes in the same `ui` package, and those classes reach back into it. `DateRangeSelectListener` already sets `startDate` and `endDate` and calls `updateDateText` and `loadHistory`; whether those members are visible to it still needs a look. The callbacks and item listeners will call `showRecords` and `jumpToChat`, so I'm making both package-private instead of public to keep the surface small. `FreeAskActivity.viewImages` gets the same treatment.

A test should pin down three things. Selecting a range stores both dates, refreshes the date text and reloads the history. Tapping a record starts `ChatActivity` with the provider account as the intent data. A null or empty list passed to `showRecords` yields an empty record list without failing.